After a banner dismissal or notification mark is recorded while an update check is finishing, the app can end up showing an older update status and lose the check's fresh result. Marking should only recompute the banner and notification fields and leave the latest status intact.

When a mark is recorded, the controller calls publish with mutableState.value.status, which it reads outside the state update. Inside publish, the version is derived from that argument, and mutableState.update then writes it back as the status. If a check publishes a new status between that read and the update, the mark overwrites the fresh result with the stale snapshot. The comment claims the status is republished unchanged, but that only holds when nothing races with it.

I'll make publish accept a nullable status. Null means "keep whatever status is current". The status and the derived versionCode are then resolved inside the update lambda from it.status, so the read and the write are atomic. The mark path passes null. Checks still pass their real status. The memory snapshot is still taken under lock before the update, as it is now. A test should interleave a check result with a mark and assert that the final status is the check's Available result, with isBannerVisible and notificationVersionCode computed against it.